The mediator's service provider is out of step with the rest of the internal dependency wiring. It is a public object implementing an untyped Provider, and it builds a MediatorService from standalone lifecycle-states and ad-network providers. The other providers are now typed, internal, and take their shared pieces from the mediator component. This provider should do the same, so the initializer shares those instances with everything else.

Today ServiceProvider is a public object implementing the raw Provider interface. On first call it builds a MediatorService and caches it. It pulls the core lifecycle, task scheduler, config and storage from ComponentHolder.coreComponent with !!, which throws if the core component is not set yet. It gets lifecycle states from LifecycleStatesProvider and ad networks from AdNetworkProvider.get(). Elsewhere, MediatorComponentImpl keeps the shared registry in AdNetworkProvider.instance and builds it from mediatorLifecycle(). If this provider kept its own sources, the initializer might observe different lifecycle or adapter objects than the request dispatcher and show handler. That is probably the risk that matters most.

I'll make the object internal and type it as Provider<MediationInitializer>. I'll source lifecycle states and adapters from a fresh MediatorComponentImpl(). That is cheap because the component keeps what it builds in holders. I'll map them onto the initializer's parameter names: coreLifecycle, mediatorLifecycle and adapterProvider. The naming is confusing here: the local mediatorLifecycle holds the core lifecycle, so I must wire the arguments carefully. The lazy init is still unsynchronized, and the NPE behavior stays the same. A test should check two things: get() returns the same instance on repeat calls, and the initializer receives the same adapter provider that MediatorComponentImpl().adapterProvider() returns. Callers of MediatorService still need a look.